In the table context reader, each column descriptor's property id and property type are stored swapped: the column reports its type as its id and its id as its type. Entry property tags only come out right because of a second compensating swap. Columns should carry their real id and type, so any code that inspects column metadata gets correct values.

Each 16-byte column descriptor is read at i << 4. Today the short at that offset goes into setPropertyId and the short at offset + 2 into setPropertyType. In the descriptor's little-endian property tag, the low word (offset 0) is the type and the high word (offset + 2) is the id, so both fields hold the wrong value. Later, building each TableEntry, the code passes getPropertyType() then getPropertyId() to the PropertyTag constructor. That constructor probably takes the id first, so the second swap cancels the first and the tags come out right by accident. Anything else reading the column's id or type directly gets the wrong one.

I'll read the type at offset 0 and the id at offset + 2, and pass getPropertyId() then getPropertyType() to PropertyTag. The tag values stay the same, so SHORT/BOOLEAN detection keeps working. Fixing only one of the two spots would break the tags. Other callers of TableColumn's getters still need a look, since they may rely on the old swapped values. A test should parse a known table context and check both the column fields and the resulting entry tags, including a SHORT or BOOLEAN column.